Catch blocks across the app, including the image-loading path in CropActivity, log exceptions through an unclearly named helper, com.google.b.a.a.a.a.a_2.b. It is hard to read and trace. Every such handler should print the stack trace through the desugar runtime's standard helper instead.

In CropActivity, the catch around loading and setting the bitmap on the cropper passes the exception to com.google.b.a.a.a.a.a_2.b. I can't tell what that helper does from its name. I'll switch it to ThrowableExtension.printStackTrace from the desugar runtime package and add that import. That helper is meant for printing stack traces, and other classes in this set of files are moving to the same call. I'm keeping the fully qualified form out and using a plain import, as the other call sites do. A simple e.printStackTrace() would also work, but I'd rather use the same helper everywhere.

The handler still swallows the exception, so the flow afterward should not change. The comment after the catch says the message is sent even after a failed load, so clicks are re-enabled either way. Any other files that still reference a_2 need a look too, as does the build dependency that provides ThrowableExtension.